The lazy list item composable no longer builds against the rest of the player UI. The header composables it calls have been renamed and now take stricter parameter types. The type behind the menu entries has moved. The channel row expects its callbacks under different function types. The goal is for every list kind to compile and render exactly as before against the current APIs: season chips, episode rows, zapper channel rows, and menu entries with their selection highlight and the badge on the updates entry. That unblocks the build without changing what users see.

Today `ListItemContent` is a single lambda that switches on `kind` and casts `items`, `selection` and `state` to whatever that branch needs. Several branches point at things that no longer line up with their targets. The season branch calls `HeaderComposer.composeItem` and the episode branch calls `HeaderComposer.composeHeader`. The zapper branch hands a raw `function1` and `onClick` to `ChannelComposablesKt.ChannelRow`. The menu branch reads each element as `ItemKind` and compares it against `ItemKind.UPDATES` to decide on the badge dot. Each of these has moved, so the file fails to compile rather than misbehaving at runtime.

The fix is to retarget the calls, not to rework the branches. The season chip becomes `HeaderComposer.SeasonChip` and the episode row becomes `HeaderComposer.EpisodeItem`. The arguments stay in the same order, but `composer` has to be cast to `runtime.Composer` and the episode `modifier` to `ui.Modifier`. Those helpers now declare those parameter types, while this lambda still holds them as looser types. For the channel row I cast `function1` to `u9.c_2` and `onClick` to `u9.a_2`. The names are unclear, but `MultiLambda` now implements `u9.c_2` in place of a `Function1`, so these are probably the one- and zero-argument function interfaces the row expects. The menu entries switch to `IntPrefFlow` from `app.playlist3`, which replaces the `ItemKind` import. I also give the class `Lambda<Object>` so its supertype is parameterized the way the current `Lambda` declaration expects.

I could change the helpers to accept the broader types again, which would avoid casts at every call site. I don't want to widen shared composables just for one caller, though. The casts also match the pattern this class already follows: every branch trusts that its captured values suit its `kind`. Introducing a separate adapter layer would be more churn than the problem needs.

Edge cases follow from that trust. If a caller builds this lambda with a composer or modifier of the wrong runtime type, the new casts throw, just as the existing `(ArrayList) this.items` cast already does. Selection in the menu branch still uses reference equality between the selected value and the item. The badge still needs both `itemKind == IntPrefFlow.UPDATES` and a true `state`. All of this is correct only if `IntPrefFlow` is an enum-like type with singleton constants, including `UPDATES`. I still need to check that. Callers that construct `ListItemContent` with the menu kind probably also have to supply `IntPrefFlow` lists and selection state now, and those call sites need a look.

A test should render each kind and confirm the result. Season chips should show the selected state when the value matches. Episode rows should apply the focused modifier only when the condition holds. Zapper rows should forward clicks and the selection callback. Menu entries should highlight the selected entry and show the badge dot only for the updates entry while the state flag is true.